The CICS authenticator MBean implementation and its BeanInfo class produce compiler and IDE warnings. There is an unused `nkids` counter in the hash computation, an unused `updateType` local in the property-update handling, an unused `result` in `inferSubTree`, and a redundant cast when the schema helper is returned. The BeanInfo class also has an unused `Method` import and local. We want these warnings gone so that real problems stand out, with no change in behaviour.

In `computeHashValue`, `nkids` is declared as zero and probably never read again. In the update handler, `updateType` is taken from `update.getUpdateType()` and ignored, because the logic branches only on `isDerivedUpdate()` and the property name. In `inferSubTree`, `result` is set to null and never used before the call to `inferSubTree(bean.getRealm(), clazz, finder)`. The schema-helper getter casts `_schemaHelper` to `SchemaHelper` even though the lazily created `SchemaHelper2` is already assignable. That only holds if the field's declared type already fits the return type, so I need to confirm that before dropping the cast. In the BeanInfo class, `Method m` and its import have no readers. I'm deleting these rather than suppressing the warnings, because suppression would hide the dead code instead of removing it.

The one thing to watch is side effects. `getUpdateType()` is a plain getter, so removing the call to it should not change anything, but I'll check that. The declarations of `nkids`, `result` and `m` have no side effects at all. A test should confirm three things: the hash value stays the same for a bean with the same set properties, update events still apply in the same way, and the schema helper is still created once and then shared. Beyond that, a clean compile with the warnings gone is the main check.